The interactive launcher session has no way to perform a horizontal swipe, so screens driven by swiping, such as carousels or pagers, cannot be exercised from the command prompt. Users should be able to swipe left or right, and the help text should list the option.

Right now the session loop splits each input line into words and dispatches on the first one: tap, type, back, wait, screen, shot, launch, open, h5, crn, reply, location. Anything unrecognised falls through to the default branch, which prints the command summary and continues. There is no gesture command, so any view that only advances on a swipe cannot be reached. I'll add a swipe case beside type and back that takes a direction word and passes a boolean to the screen object: true when the word is exactly "left", false otherwise. A boolean keeps the screen API small. The screen side needs a matching swipe method, which I still have to write and check against how gestures get injected.

Edge cases: "swipe" with no argument would index words[1] out of bounds. I should check how other cases like type handle a missing argument before deciding whether to guard it. Any word other than "left", including typos, becomes a right swipe. The default help text also has to mention swipe <left|right>. A test should confirm that "swipe left" and "swipe right" reach the screen with the right direction.